The SSO sign-in screen's view model is out of step with the screen and the shared base view model. When exchanging the sign-in address fails, the error is neither logged, tracked nor shown. The screen also has no way to hand back the outcome of passkey creation, report the back arrow, report that the passkey offer was shown or chosen, or record a screen view. I want a failed exchange to be logged, tracked as an auth error and shown on the screen, which stays open. The passkey offer must close and the sign-in must continue whatever the creation outcome.

Today `AuthViewModelV2` extends an untyped `BaseViewModel` and its `createInitialState` returns a bare `UiState`. Everything that reads `currentState.passkeyCreateRequest` or copies the state therefore leans on a type the base class does not know. `authByUrl` launches on `viewModelScope` with no handler. If `accountRepository.authByUrl` throws, nothing catches it: no log, no analytics event, nothing on screen. `registerPasskey` stores the request in state and then suspends on `effectChannel.receive()` until the creation flow reports back. Nothing in the view model's public surface lets the screen do that reporting.

I'll make the base class generic over `AuthUiStateV2` and return that type from `createInitialState`. That matches how the other view models now use `BaseViewModel<...>`. The state gains `error` and `passkeyCreateRequest`. For the failed exchange I'm choosing a `CoroutineExceptionHandler` passed to `launch` over a try/catch inside `authByUrl`. It keeps the happy path linear (`authByUrl` then `finishAuth`), and it never sees cancellation, so I don't need a separate rethrow branch. The handler logs, tracks "auth_error" with `toAnalyticsParams`, and puts `toErrorState()` into state. It does not navigate, so the screen stays.

There is one ordering trap. `init` may start the exchange, and Kotlin runs property initializers and `init` blocks top to bottom. The handler property must therefore sit above `init`, or `authByUrl` would get a null handler. I'll leave a comment so nobody moves it.

For the screen I'm adding several entry points.
- The back action goes to `router.back()`.
- Choosing the offered `ComponentAuthMethod` tracks the confirmation and pushes the registration action with its request.
- Showing the offer tracks the popup.
- A screen-view call records `ShowScreen`.
- `onPasskeyResult` is the important one.

With a result and a stored request, it tracks success and runs `finishCreatePasskey` on `appConfiguration.backgroundScope`, not `viewModelScope`. That lets the server registration outlive the screen, and a failure there is only tracked and logged. With an error, it tracks and logs. In every case it clears `passkeyCreateRequest` and sends `PasskeyResultEffect` on the channel, so the suspended `receive` resumes and the sign-in continues. The send goes through `viewModelScope.launch` because the channel is a default rendezvous channel and `send` suspends until received. Edge cases stay quiet: a result with no stored request, or neither result nor error (a user cancel), tracks nothing but still closes the offer and resumes.

The sign-in also calls repository members that the repositories don't provide: `getOldAgreements`, `getOnboarding`, `sendAuthLog`. Rather than widen those interfaces, I'll answer them as private extensions built from repositories the view model already holds.
- **Old agreements** are the non-SSO agreements, each paired with the stored password; `hasPassword` is true when that password is not blank.
- **Onboarding** casts the bridge to `OnboardingRepository` and asks for the current agreement's pages. That cast needs a check that the injected bridge really is that repository.
- **The version log** sends the version for each agreement number.

The passkey start call moves to `startRegistrationPasskey`, which is the repository's name for it.

Tests should pin down the following.
- A throwing `authByUrl` leaves the view model alive, sets `error`, and tracks "auth_error".
- `onPasskeyResult` with a result and a request calls `finishCreatePasskey` and tracks success. With an error it tracks the create error. Either way it clears the request and delivers the effect that unblocks the waiting registration.
- The back action calls the router.
- Old agreements skip SSO agreements and derive `hasPassword` from a non-blank password.